Feedback reports sent from a phone get filed under the android-tv prefix, because the upload key hardcodes "android-tv" whatever device the app runs on. Reports should be filed under the platform the app is actually running on, so that phone and TV feedback can be told apart.

Today FeedbackUploadJob builds the object key as "feedback/android-tv-" plus the UTC date of createdAt, then the file name. Every report lands in the TV bucket, including ones from phones. The app already reports a platform name through SentryHolder.getPlatformName(), so I can reuse it rather than add a second phone-versus-TV check that could disagree with it. I will lowercase the name and turn spaces into hyphens so it fits the key's format. That name probably contains spaces on some platforms; I still need to check what getPlatformName returns on each device type.

FeedbackTest runs under the default, non-television Robolectric config, so it stands for a phone. I want it to read the key from the single entry in backend.feedbackReports() and assert that the key contains "android-" followed by today's UTC date and a slash. That prefix cannot match "android-tv-<date>/". Using the UTC date matches how the key is built. The existing feedbackID and detail checks stay as they are.